Two comments in DynamicDelegate say fields are package-private "in the fragment library of the build" and "in the Material of the build". The "of the build" qualifier is vague and misleading. The comments should name the libraries plainly so readers understand why the code is written this way.

The comment in onActivityResult explains that this is FragmentManager's StartActivityForResult callback. That callback hands the result to the fragment launched first, and the queue it uses is package-private in the fragment library. In the default branch that casts this.delegate to CollapsingToolbarLayout, the comment explains that the layout keeps the insets and lays out again when they change. That field is package-private in Material, whose own listener does the work, so the code only returns insets.consumeSystemWindowInsets(). Both comments add "of the build" to the library name. That suggests a special variant of the library rather than the libraries themselves, and it adds nothing a reader needs.

I will keep each comment's meaning and remove only the qualifier, rewrapping the lines to fit. The code around the comments stays exactly as it is. onActivityResult keeps an empty body, and the insets branch still consumes the system window insets. No test can detect a comment edit, so a clean compile is the only check. Other files probably have comments with the same kind of wording, and they should get the same treatment.